Two problems turn up in the schedule screens. On Client Schedule, if the app is in offline mode nothing loads. If the user then opens the sort option and picks an entry, the tap should simply do nothing, but today it probably fails because there is no list to sort. On Employee Schedule, a job whose order status id is "4" should show the purple status icon in its row, and it does not show it reliably. Both should behave correctly and be covered by the history/schedule tests, so a regression in either is caught.

The test clientScheduleListsAndSavesAnEdit opens FragmentClientSchedule with a date range and a clientId, then checks two rows. It never covers the offline path. With Constants.NETWORK_MODE set to true through StoreUserData, the fragment loads no data and shows a dialog. If the user then taps R.id.iv_option and picks the first sort entry from the popup, the sort handler probably works on a list that was never filled, and nothing guards against that. The fix in the fragment is to make the sort handler a no-op when there is nothing loaded. I would rather do that than pre-fill an empty list or disable the option, because the option stays visible offline and a tap on it should simply be harmless.

For Employee Schedule, each row's R.id.iv_status is chosen from the job's order_status_id. Status "4" should map to R.drawable.purple. I still need to look at the adapter's mapping to see whether "4" falls through to a default or to the wrong drawable, and correct it there.

In the test, the offline step goes before the normal online flow, so the existing row assertions still run against a freshly opened fragment. I set NETWORK_MODE back to false before reopening, because the setting persists and would otherwise affect the rest of the test. The dialog shown offline has to be dismissed before clicking iv_option. The popup is reached through the shadow application's latest popup window, and its content view is cast to a ListView so that item 0 can be clicked. That means importing Application, RuntimeEnvironment and ListView. The only assertion there is that nothing throws.

For the status colour, I reuse the job already fetched from state in the employee part of the test. I set its order_status_id to "4", reopen FragmentEmployeeSchedule with the same args, and call rows() so the list populates. Then I check that the first child's iv_status drawable was created from R.drawable.purple. This needs the ImageView import. It assumes the edited job is the first row, which holds if it is the only job in range.